Price strings that use a comma as the decimal mark and dots for thousands, such as "1.299,99 €", parse wrong today. The comma is stripped, so the amount comes out inflated or garbled. European-format store prices should parse to the same normalized number as US-format ones, e.g. "1299.99".

Right now the price-parsing code in BaseIapPlugin deletes every comma before pulling out digits and dots. That works for "US $1,299.00", where the comma groups thousands. For "1.299,99 €" it yields "1.29999", which is wrong. The cause is the assumption that a comma is always a thousands separator. I can't just swap comma for dot everywhere, because US strings would then break. So I detect the European shape first: a digit, a comma, then one or two digits, then only non-digits to the end of the string. When that matches, I drop any dot that sits between a digit and three more digits, then turn the comma into a dot. The existing comma-stripping line can then stay as it is, since no commas remain.

The one-or-two-digit bound matters. "US $1,299" has three digits after the comma, so it keeps the old thousands reading. The risk is a US-style string whose comma is followed by exactly one or two digits and nothing numeric after; that now reads as a decimal, which seems acceptable. I'll update the comment to describe both paths. Tests should pin down that "1.299,99 €" gives {" €", "1299.99"}. They should also cover "9,99 €", and check that "US $1,299.00" still gives {"US $", "1299.00"}.